Two problems in the script state initializer. Editing its code fires a change notification whose old and new values are the same, so listeners cannot see what the code was before. Generating documentation for an initializer with no code fails. Listeners should get the real previous value, and documentation should show an empty code block.

In the code setter, when the interpreter does not predefine code for index 1, I assign initCode and then call ocs.fireChangedObject(this, "code", initCode, initCode). Because the assignment comes first, the "old" argument is already the new code, so listeners cannot detect or undo the edit. The fix is to capture the previous initCode in a local before assigning and pass that as the old value. The predefined branch stays untouched and still fires nothing.

writeDocumentation calls replaceAll directly on initCode, which throws when the code is null. I'll substitute an empty string before escaping angle brackets, matching the comment that toXML writes null as an empty block. ScriptStateSpecification's definitionCode needs the same guard. Tests should check that a listener receives the actual old value, and that documentation for null code writes an empty pre block without throwing.